The system notice screen crashes when the server returns fewer than three notice groups, because the group list is indexed directly at positions 1 and 2. It should still open, and any missing tab should fall back to its default name and key.

Right now requestGroupInfo only checks that the list is not empty. It then reads list[1] and list[2] for the tab names passed to attachTabMediator, and again for activityKey and officialKey. When only one or two groups come back, indexing past the end throws, so the screen dies. The safe calls after the index do not help, because they guard against null elements, not against a short list. I want getOrNull(1) and getOrNull(2) at those positions. A missing entry then becomes null, just like a null element, and the existing fallback to "activity" or "official" takes over.

I'm keeping list[0] as it is, because the isNotEmpty check already guards it. I'm not adding a separate size check, because getOrNull keeps each slot independent. One thing still needs a look: the isNotEmpty used on the nullable groupType is a project extension, and I should confirm it returns false for null. If it doesn't, the !! would blow up on a missing entry. I also need to check that attachTabMediator accepts null names. A test should cover lists of size one and two, expecting no crash and the default keys for the missing tabs.